Screen navigation in the app goes through several differently named entry points. Some view models call a navigator with `navigate`, `openLink` or `navigateToWeb`, while the feed calls the event bus with `navigate` for link targets and `navigateTo` for routes. That makes it hard to tell which call to use, and easy to pick the wrong one. All of these should go through the event bus, with one clear way to post a route and one way to post a link target. Behaviour must stay the same. The share handler has also moved to a new package, and its imports need to follow.

In FeedViewModel, event handling already goes through EventBus, but with two verbs. `navigate` carries link-style targets: ArticleDetail after an OpenArticleTracked event, VideoFullScreen, and DetailContent for the video fallback. `navigateTo` carries routes: PersonalizedVideosRoute, RegionRoute, RegionsRoute and LegalDetailRoute. The same split exists elsewhere under the Navigator type, as `openLink`, `navigate` and `navigateToWeb`. I want exactly two operations on EventBus. `postTarget` is for link targets and `post` is for routes, so in this file every `navigate` becomes `postTarget` and every `navigateTo` becomes `post`. I could keep Navigator as a thin alias or keep the old names, but that would leave two vocabularies for the same action. A clean rename is clearer.

The ordering around each call must not move. Tracking through shareHandler still happens before the article detail is posted. An active PlayerTracking is still stopped before the full-screen video opens. For OpenMyRegions, the rule stays: RegionRoute(0) when the FeedState holds more than one region key, otherwise RegionRoute(event.regionId), and nothing happens when the state is not a FeedState. The ShareHandler import moves from app.share to share; that is only a package move.

Beyond this file, VerticalVideosViewModel, VideoPlayerViewModel, RegionsViewModel and CoroutineStateMachine change their navigator parameter type from Navigator to EventBus. Their calls map the same way, and `navigateToWeb` for WebViewRoute becomes a plain `post`. Dependency wiring that builds these view models probably needs updating too. Tests should check, for each feed event, that the expected destination goes through the expected operation, route or target, and should cover both branches of the region-count check.